The service details screen can't follow what the view model loads. The terms value is a separate mutable holder of an amount range that nothing ties to the view state, so it can drift from what was actually produced. The screen also has no plain way to observe each loaded set of transfer details, or to confirm the entered amount and term. I want these values to come straight from the view state, and confirmation to be a single call on the view model.

Right now `termsData` is a `MutableLiveData<AmountRange?>` that any caller can write. Meanwhile `state` already carries a `ServiceInfoState` holding a `ServiceInfo`, and a `Loaded` state holding the details. Two sources of truth mean the screen can show stale terms. I'll turn `termsData` into a read-only `LiveData<ServiceInfo>` backed by a `MediatorLiveData` on `state` that only reacts to `ServiceInfoState`. A matching mediator will emit `serviceDetail` from each `Loaded`. Other states are ignored, so each derived value keeps its last emission. A mediator only forwards while it is observed, which suits a screen.

One catch: `termsData` is declared above `state`, and initializers run in declaration order. So `termsData` has to be `lazy`, or it would add a null source. The details mediator sits below `state` and can be built eagerly. Changing `termsData`'s type breaks anything that sets it or reads an `AmountRange`, so those callers need a look. Confirmation will delegate to `OpenNextScreenJob(this)`, whose constructor and invoke signature I still need to check. Tests should push each state type into `state` and assert that only the matching derived value changes.